In EnterpriseActivity, the method that swaps the visible registration form to match the category type code the server returns is called `change`. That name says nothing about what it does, so readers of the spinner listener and the submit logic have to open it to find out. Give it a name that says it switches the registration form, with the same behaviour as today.

`change(type: String)` takes the server category code "1", "2" or "3" and uses it to pick both the visible form and `registerType`. When submitting, `registerType` is mapped back to the same code, for example `data.type = "1"` for `COMPANY_REGISTER`. The method is called once during setup with the initial `type`, and again from the `spType` position listener after `type`, `typeId` and `name` are updated. "change" is too generic. It hides that this call shapes the whole form, including whether the company branch shows the stock-code row based on `name`. I am renaming it to `switchRegisterForm`, which matches the KDoc already describing it as picking the visible form.

This is a pure rename, so the body stays untouched. Both call sites need updating, plus the two comments that refer to `change()` by name: the one in the submit path and the one warning that `name` must be set before the call. The method is public, so other files could call it. A project-wide search should confirm the only callers are in this activity. No behaviour changes, so a test would only need to check that picking each spinner position still shows the matching form and that submit sends the same type code.